The ticket list item for the history screen does not fit with the rest of the history module. It is typed as a composable function-type subclass, and its cash-out rule callback takes nullable stake arguments that no longer match what the cash-out ticket item passes. The module needs to build again with consistent signatures.

Right now `TicketListItem` extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(item, index)`. Using a composable function type as a supertype is probably not something the Compose compiler accepts here. `TicketListStatusItem` has the same shape and is being changed the same way. I'll make the class a plain type with an ordinary `@Composable fun invoke(item: LazyItemScope, index: Int)`. I won't try to keep it a function-type subclass. Because `invoke` will no longer be an operator override, call sites inside the lazy list probably have to call `.invoke(this, index)` explicitly, so I still need to look at them.

The `validatedCashOutRule` callback currently declares `cashOutStartingStake` and `cashOutStartingStakePercent` as `String?`. `HistoryCashOutTicketItem` is moving to `(String, String, String, String) -> String`, so I'll make both parameters non-null here as well. Then one lambda can flow through both. Any producer that passes null for those values will need a non-null fallback, and that still needs a look. A test should check that the `null` placeholder branch still renders, and that the rule callback receives the four strings in the expected order.